The note observers implement an opaque interface, b.o.s, through a method named a, and push values with b(...). That makes them hard to read and tie to the lifecycle library. They should implement the standard Observer contract with readable method names, and behaviour should stay the same.

Today NoteListObserver implements b.o.s and overrides a(Object). That method casts the value to a List of PageItem, stores it in detail.notes and forwards it through detail.notesLive.b(...). The names are unclear. The surrounding code already imports androidx.lifecycle.LiveData and calls removeObserver, so these almost certainly stand for Observer.onChanged and LiveData.setValue. I'll use those real androidx names rather than wrap the cryptic ones or add an adapter interface. The callback then matches what LiveData actually dispatches, and the same rename has to reach every sibling observer: PageBufferObserver, the app.ui.note observers and the rest, or they won't satisfy the interface.

The body stays the same. The cast is still unchecked, and a null list is still stored and forwarded without a guard. setValue must run on the main thread. That is probably already the case, since b was the same call, but it still needs a look. I'll keep the raw Observer type to avoid touching generics. A test should check that onChanged sets both notes and notesLive's value to the same list, and that it does so for null as well.